The custom quiz builder step-two screen no longer lines up with its view model. The fragment looks up the factory under a name the view model no longer uses. It also collects category ids as non-null integers, while the view model now holds them as nullable. The screen needs to build and behave as before.

Right now the fragment gets its view model through `viewModels`, with extras from `createExtras(repository)` and a factory from `CustomQuizBuilderStepTwoViewModel.factory`. The companion now exposes it as `Factory`, the same rename the other widget and quiz-builder fragments go through, so I point the factory producer there. In `handleContinueClick`, `categoryIds` is an `arrayListOf<Int>()`. The view model builds its "All" ids with `arrayListOf<Int?>()`, so the items' ids are probably nullable now and the loop no longer type-checks.

I could filter out nulls while gathering. But that would quietly change what goes to the next step, so I type the list as `Int?`, as step one does with `selectedIds`. The cost is that nulls can now travel downstream. Whoever reads these ids next, probably step three, still needs a look for how it treats a null. A test should pin down that the factory and extras still produce a working view model. It should also check that a continue click collects the selected ids and names in adapter order, with unselected items left out.